In JcHSV, setting a colour from integer values gives a wrong brightness: v is scaled to a huge number and not to a 0–1 fraction like s. Also, aInt() returns alpha as nearly zero and not as a percentage. Both should use the same percentage convention, so that integer round-trips and display stay consistent.

Right now set(int h, int s, int v) takes h modulo 360 and treats s as a percentage modulo 100 times 0.01. For v it does v%100*31, which is a different scale and is probably a slip. An input of 50 comes out as 1550, not 0.5. The fix is to give v the same percentage conversion as s and to widen the comment so it covers both. I keep the existing modulo-100 behaviour, where 100 wraps to 0, because the comment documents it. Changing that would be a separate decision. aInt() has the reverse problem. It multiplies a by 0.01 when it should multiply by 100, so a fractional alpha truncates to 0.

Other accessors, for example sInt or vInt, and any callers of aInt probably need checking to see that they use the same ×100 convention. Tests should check that set(0,50,50) gives s and v of 0.5, that 100 wraps to 0, and that an alpha of 0.5 gives an aInt of 50.